When a draw on the turntable fails (the server refuses it, the response can't be parsed, or the request errors out), the wheel stays locked. The failure toast shows, but later taps do nothing until the screen is reopened. After a failed draw the user should be able to tap again and retry.

The activity sets `isRun` when a draw is requested, and only `rotateEnd` clears it. Its purpose is to ignore taps while the wheel is spinning. The draw callback has several failure exits: an unexpected payload in the nested else, a non-success response in the outer else, an exception in the catch, and `onFailure` for network errors. Each shows "抽奖失败，请稍后重试" and returns, but none starts a spin. So `rotateEnd` never fires and `isRun` stays true, which blocks every later tap.

The fix is to reset `isRun = false` in each of those four branches, next to the toast. Only paths that start rotation leave it set. I won't clear the flag before the request, because that would reopen the double-tap problem the flag exists to prevent. I'll also update the field comment so it says the flag is released on failure too.

The test should cover this sequence. Set the remaining draw count to zero so the server refuses and the toast appears. Then restore the count, tap again, and check that the counter drops to "2次".